In settings, the preferred search languages dialog lists the languages with the current choices checked. Changing the checks and pressing confirm does nothing, so the user cannot change their search languages. Confirming should save the checked languages, including an empty selection.

Right now ChooseSearchLangsDialogFragment builds a MaterialDialog with listItemsMultiChoice. It passes the language names and an initialSelection built from the entries whose isChecked is true. It gives no selection callback, and the positive button has no handler. Ticking or unticking items only changes the dialog state, and dismissing it throws that state away. The fix is to pass a callback to listItemsMultiChoice. With a positive button present, MaterialDialog probably runs that callback only on confirm, so cancelling still saves nothing. The callback writes items mapped to strings as a set into App.component.appPreferences.searchLangs. I want allowEmptySelection = true because otherwise the dialog probably disables confirm when nothing is checked, and a user should be able to clear every language. I'm also updating the class comment to say confirm stores the choice.

The settings test should open the preferred languages preference and check item 1. It then presses the positive button and asserts that searchLangs equals setOf("pl"). That assertion assumes no language starts checked and that item 1 is "pl" in the test setup, and I still need to confirm both. The test needs imports for checkItem and the dialog class.